When a new speech-to-text session is started while an earlier one is still running, the earlier engine state is dropped without being stopped. Its callbacks can then keep firing: late results, errors, state changes or an end event from the old session can overwrite the new session's text and state or reach the user's callback. The old session's token lookup also returns the new token. Starting again should cleanly end the previous session, and only the current session should affect shared state or notify the caller.

Today, when a session is started and a previous one exists, the code only calls resetState() and notes in a comment that the old state object is not stopped. It then assigns a fresh id to the shared currentToken field and builds a callback whose handlers for messages, errors, updateState and onEnd all read and write shared fields such as currentEngineState, currentToken and the accumulated translateText. The callback's getToken also returns the shared currentToken. So an old session's callback, still held by the old engine, reports the new token and can still update state and notify audioTextCallback. That is the root of the crossover.

I'll fix this in two places. First, before resetting, if the current state is a StoppableState I call stop() on it, so the old engine gets a chance to wind down. I can't assume every state type is stoppable, so the instanceof check stays. Second, I capture the generated id in a final local, sessionToken, assign it to currentToken, and have getToken return that local. Each callback then identifies its own session. At the top of each handler, after the PatchProxy early return, I bail out when sessionToken no longer equals currentToken. That's simpler than trying to detach callbacks, and it also covers events already in flight when stop() runs.

There is an edge case: stop() may synchronously trigger onEnd or updateState on the old callback. At that moment currentToken still holds the old value, so those events go through. That looks acceptable because resetState follows right after. Tests should start two sessions and then fire events on the first callback. They should assert that no text, error or end reaches the user callback, that the state isn't replaced, and that the first callback's getToken still returns its own token.